Tapping the My Teams star shows the limited-apps notification warning on every tap. It appears even when removing a team, when there is no participant, or when push notifications are off. That is noisy and misleading. The warning should appear only when a team is actually added to My Teams while both push notifications and My Teams push notifications are enabled.

Right now `setChecked` calls `LimitedAppsAlert.getInstance().showAlertTypes(getContext())` as its very first step. That happens before the null-participant check and before any add or remove logic, so every toggle pops the warning. The warning is about notifications possibly being delayed, so it is only relevant when the user has just subscribed to a team and push is actually on. I want to move the call into the add branch, after `toggleMyTeam` and `reportChange`. I also want to guard it with `Settings.Keys.PUSH_ENABLED` and `Settings.Keys.PUSH_MYTEAMS_ENABLED`. Keying it on the participant alone would still nag users who have push off.

The removal path, the plain toggle with no participant, and adding with either setting off should then show nothing. The alert now fires later in the tap handling, and possibly after posted work. The existing alert test probably needs to idle the main looper after tapping `myTeamsButton` before it looks for the dialog. A test should check that the alert shows after an add with both settings on, and that it does not show on removal or with a setting off.